The fields that hold the two current filter keys on the owner are being renamed to clearer names. This load callback still uses the old names, so it has to follow. Loaded results must still go to the right filter set, and a result whose key changed during the request must still be dropped.

When a filter load succeeds (ex is null), the callback sends the result by profile.kind. Kind 0 is compared against owner.seatKey. On a match it stores seatFilters, restarts seatTimer and dispatches with true. Any other kind is compared against owner.otherKey and, on a match, fills otherFilters, restarts otherTimer and dispatches with false. The equality check is what drops stale responses, as the comment says: the answer counts only if the key did not change while the request was running.

The key fields on the owner become primary and secondary. Here I only swap the references and keep the mapping exactly as it is: kind 0 goes with primary, everything else with secondary. Crossing them would send results to the wrong set. The filter, timer and listener names stay as they are. Other places that read or write the old key names probably need the same update, which still needs a look across the project.

A test should check three things. A kind-0 result whose profile equals the current primary key updates seatFilters and dispatches true. The non-zero kind behaves the same way for secondary and dispatches false. A result whose key was replaced mid-request is ignored and nothing is dispatched.